When a quotation text wraps, the shortening steps re-measure it with the 14dp sum paint. Profit texts are first measured at 10dp, so the fit check is wrong for them. Re-measuring should use the same paint and width as the first measurement.

Right now the fallback path that shortens a wrapping string measures the result again in two places: once after dropping the last separator, and again after stripping spaces. Both calls go through WidgetStaticLayouts.getSumStaticLayout with desiredWidth. The existing comment says this always uses the 14dp sum paint. Profit texts get their first layout at 10dp, so re-measuring them at 14dp makes them look wider than they are. They then get shortened more than needed, or fall through to the final step, which isn't re-measured at all.

The fix is to build each new StaticLayout from the layout already in hand, copying its getPaint(), getWidth(), getAlignment(), getSpacingMultiplier() and getSpacingAdd(), with includepad false. That keeps whichever paint and width were first chosen without the method needing to know the kind of text. Passing a paint or a type flag in would mean changing the callers, so I'd rather avoid it. I still need to check what includepad the first layouts use. A test should check that a 10dp profit string which fits after the separator is dropped comes back at that step, not further stripped.